The list adapters behind the song and artist screens all keep their displayed data in a field named `weatherDataCollection`, and their constructors take that list as a parameter called `map`. None of these adapters has anything to do with weather, and the argument is a `List`, not a map. The misleading names make the adapters harder to read and maintain, especially where `filter()` quietly changes the caller's list. Each adapter's field and constructor parameter should be named for what it actually holds. Behaviour must not change.

In `Top50BinderData`, the constructor stores the caller's `List<RatedSong>` in `weatherDataCollection` and copies it into `arraylist` as a snapshot. `getCount`, `getView` and `filter` all read or rebuild `weatherDataCollection`. `filter` clears that same object and refills it from the snapshot, either with everything when the text is empty or with songs whose `SNG_TITLE` contains the text, ignoring case. The existing comment points out that this also empties the caller's list, which Top50Activity's click listener reads. That makes a misleading name here risky: someone might assume the field is private, weather-related data when it is really shared `RatedSong` state.

I'll rename the field to `ratedSongs` and name the constructor parameter the same. Because the parameter then shadows the field, I assign with `this.ratedSongs = ratedSongs` and take the snapshot from `this.ratedSongs`, so it is clearly the stored field being copied. The field must stay the same object the caller passed in, not a copy, because the shared-list behaviour the comment describes depends on it. The loop variable `wp` and the `arraylist` field are odd names too, but I'm leaving them alone to keep this a narrow rename. The same rename goes into the sibling adapters, each named for its element type: `lastAddedSongs` in LastSongBinderData, `songs` in ResultsSongBinderData, `artists` in BinderData and `songRequests` in RequestBinderData. Their `clearFilter` bodies need updating where they have one.

The field keeps package-private access, so anything else in the package that touches `weatherDataCollection` directly would break. That still needs a search before finishing. A test should check that filtering still mutates the caller's list in place, that an empty query restores every song, and that title matching remains a case-insensitive substring match.